On the basketball schedule screen, refreshing the same date after it has already loaded successfully leaves the match list showing stale data, because the filter is not rebuilt and the shown items are not updated from the fresh response. Re-initialising the date tabs also keeps appending to the existing date and tab lists, so entries repeat. A refresh should show up-to-date details for the matches already on screen. The tabs should list each date once. Updating the list before any data has arrived should not crash.

When a response arrives, the code rebuilds the filter only if `selectData` differs from `strDate` or `bRespond` is false. The comment notes that `selectData` is updated later, in `onEnd`. So for a repeat refresh of the same date after a success, nothing refreshes the adapter. `matchFeatureAdapter` keeps its old `BasketBallCellInfo` objects even though `footballFeatureBeanList` now holds new ones. I don't want to rebuild the filter in that case, since that would reset the user's selection. Instead I'll add an else branch. It collects the ids of the entities the adapter currently shows, then walks the new `footballFeatureBeanList` in its own order. It wraps every cell whose id is among the shown ids in a `LiveBattleSectionEntity` with type 5003 and calls `setNewInstance`. Matches that no longer appear in the response drop out. New matches are not added, which keeps the visible set consistent with the existing filter. This assumes every adapter entity's object is a `BasketBallCellInfo`, and I should probably confirm that no other entity types are mixed into that adapter.

Two smaller fixes go with it. The date setup loop appends seven entries to `stringDataList` and `stringTabList`, presumably `stringTabList` too, so I'll clear both lists before the loop. Otherwise calling it again duplicates the tabs. `updateDataList` dereferences `footballFeatureBeanList`, which is probably still null before the first response, so it should return early in that case. A test should cover three things: a second same-date refresh updates the displayed fields while keeping the same match ids, re-initialising the dates yields exactly seven tabs, and `updateDataList` with no data does not throw.